The Level class has collected several small naming and style blemishes that make it harder to read and search. There are misspelled public method names: GetGroundLayerHanlder, and the listener setter on PlayerAIAction called SetPlayerAIActionListene. Local variables are spelled destoryOnLouch-style ("destoryOnTouch"). Every sound-loading block names its Assets local assets_jump, even when the block loads a door or rock sound. There are also stray semicolons after class and method bodies and redundant parentheses around an assignment. The level's behaviour should stay the same, but the names should be spelled correctly and the code tidy, so that callers and readers are not misled.

Right now Level loads each sound in its own scoped block. Each block gets Assets.GetInstance() into a final local called assets_jump, pulls a Sound by path, and wraps it in a SoundObject. The name only fits the first block, which loads jump1.wav. The other blocks load the wall jump, game over, death, collect, door, ground-hit and rock sounds, so assets_jump reads like a copy-paste leftover. Each block is its own scope, so I can rename the local to assets in every one without any clash. The loading logic and paths stay exactly as they are.

The misspellings matter more because some of them are public API. GetGroundLayerHanlder is a public accessor that returns _tileLayerHandler_ground. SetPlayerAIActionListene is declared on PlayerAIAction and called from Level.SetPlayerActor. I'm renaming them to GetGroundLayerHandler and SetPlayerAIActionListener. I considered keeping the old names as deprecated forwarders. This is game code with no external consumers that I know of, though, so a straight rename is cleaner. The compiler will flag every stale caller. The PlayerAIAction declaration has to change in step with the call in SetPlayerActor. I still need to search the project for any other callers of GetGroundLayerHanlder and update them too, since other files probably use it.

The local destoryOnTouch appears twice. One is in the anonymous IPlayerAIActionListener's OnPreCollision. The other is in canDestroyOnTouch, which only returns true for a blocked cell that also has the "destroyOnTouch" key. Renaming these locals to destroyOnTouch is purely cosmetic. It also makes the variable match the property key it reads, which helps when grepping. The branch logic itself stays the same: remove the cell on touch, otherwise set result to true.

The remaining fixes are syntactic noise. A semicolon after the closing brace of the AnimatedData inner class is an empty declaration. So is the one after the draw override inside the anonymous Actor subclass. Both are legal Java, but they look like mistakes. The parentheses in _bigBanana=(bananaActor) do nothing. None of these change the bytecode in a meaningful way, so removing them carries no behavioural risk.

For edge cases, the main one is reflection or string-based lookup of the old method names. An event binding or script that refers to "SetPlayerAIActionListene" by name would break silently instead of at compile time. I should grep for the old spellings as string literals, not just as identifiers. Serialization isn't a concern, because these are methods and locals, not fields. The sound-file paths stay untouched, so asset loading still finds the same files.

There is no real logic to test. The useful check is a clean full build, which proves every caller of the two renamed methods was updated. After that, a quick smoke run of a level confirms the behaviour. Jump, wall-jump, collect, door and rock sounds should still play. The ground layer handler should still be returned through the renamed accessor. Destroy-on-touch cells should still vanish on contact while other blocked cells still collide. If there are unit tests around PlayerAIAction's listener wiring, they should be updated to the new setter name. They should still assert that OnPreCollision is invoked.